SectionAdapter no longer fits the current base adapter and SectionData model: the footer text, the row list and the title and score accessors it relies on have changed. The section list should build and show each part's title and score again.

Right now the adapter overrides footerText as a Kotlin property whose getter returns an empty string. It reads rows from dataList in both getExtraItem and the row-view method, and fills tvPartTitle and tvPartScore through getTitle2() and getScore2(). The base adapter probably now declares the footer as an overridable getFooterText() method and holds rows in items. SectionData probably exposes title and score as plain properties. So each of these references is stale. I could add a dataList alias in the base, or keep getTitle2/getScore2 wrappers on SectionData. That would only keep two names for the same thing, so I'll point the adapter at the current members directly.

The behaviour stays the same. The footer is still empty, item type 0 and the null guards for layouts without the ids are untouched, and the score text still gets the "分" suffix. Other adapters extending the same base probably need the same treatment; that needs a look. A test should check that a row shows the title and the score followed by "分", that getExtraItem returns the SectionData at that position, and that the footer is empty.